The off-cycle payslip screen's view model still depends on a set of older in-house helpers: its own observable value holder, the older API service type, the older string helper and the numbered logger. The rest of the app, including the regular payslip, contract task and leave request view models, is moving to standard Android LiveData and the shared repository, string and logging utilities. Bring this view model in line so it exposes the same kinds of observable state and takes the same collaborators as its siblings. Its behaviour must not change: selection, action mode, error messages and year filtering work as before.

Today OffCyclePayslipViewModel holds its screen state in ObservableValue fields: selectedYear, headerYear, isActionMode, payslips and errorShow. It takes an ApiService as its first constructor argument and stores it in a field that is already called applicationDataRepository. It logs clicks through Logger5, and it resolves strings and compares year keys through AppStringHelper. The constructor posts an empty list into payslips. onItemClicked reads isActionMode.getValue() to decide between toggling a selection and opening a payslip. When a payslip has not been downloaded, it posts the download_first_to_select_file message to errorShow.

The need is consistency. PayslipViewModel, ContractTaskViewModel and LeaveRequestViewModel are all being moved to androidx MutableLiveData, ApplicationDataRepository, StringUtils and AppLogger. This screen is nearly a copy of PayslipViewModel, so leaving it on the old types would keep the deprecated helpers alive for one class. Its fields would also bind differently from its twin's. The field name applicationDataRepository already suggests which type it was meant to hold.

I am doing a straight type swap and nothing more. ObservableValue is used here only through postValue, setValue and getValue, and MutableLiveData offers the same three calls, so no method body needs rewriting. I could wrap MutableLiveData behind the old name, but that would hide the migration instead of finishing it. I could also fold this class into PayslipViewModel, since the two share almost everything. That is a larger refactor with more risk, and it doesn't belong in a mechanical migration. SingleEventLiveData for selectedPayslip and the ArrayList fields stay as they are.

The edge cases come from LiveData semantics. MutableLiveData.postValue hands the value to the main thread, so a getValue straight after a post may still return the old value. That matters for the constructor's post into payslips, and for code that posts isActionMode and then reads it. I need to check whether ObservableValue.postValue behaved the same way, or whether callers depend on an immediate read. isActionMode.getValue() is unboxed directly in onItemClicked, so I also need to confirm that the field gets a value before the first click, in the same way it did before. The year-selection loop keeps its documented behaviour. With no matching key, selectedYear keeps its old value. With duplicate keys, the last match wins. StringUtils.equalsNonEmpty has to match AppStringHelper.equalsNonEmpty exactly for that to hold, which I still need to confirm.

Outside this class, whatever constructs the view model must now pass an ApplicationDataRepository instead of an ApiService. That is probably a factory or injection module, and I need to check it. Any fragment or data-binding layout that observes these fields should be checked as well. LiveData in bindings needs a lifecycle owner set on the binding, and direct observers now need a LifecycleOwner. Calls made through applicationDataRepository elsewhere in the class must exist on the new type with the same signatures.

A unit test should run with an instant task executor, so that posts apply synchronously. It should pin down four things. Clicking an undownloaded payslip in action mode posts the download-first message to errorShow. Clicking outside action mode opens the payslip instead of toggling it. Selecting a year with no matching key leaves selectedYear unchanged. Duplicate keys leave the last match as selectedYear, with every matching entry marked selected. A check that the view model can be built with an ApplicationDataRepository guards the constructor change.